The version row in Settings always reads "Version 2.149.0 Build 94650", no matter which build is installed. It should show the app's real version name and build number, so that users and support can tell which build is actually running.

Right now `VersionItemViewHolder.bind` puts a literal string into `versionText`, with a comment saying the version text is fixed. So every release displays the same stale number until someone edits this line by hand. The build system already produces the version name and version code for each build. The simplest fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `com.hubspot.android.BuildConfig` and keep the existing "Version … Build …" format. I'd rather do that than query PackageManager at runtime: it needs no Context, can't fail, and the values are compile-time constants for the running build.

I need to confirm that the generated BuildConfig really lives in `com.hubspot.android` and that buildConfig generation is enabled for this module. The pony image logic below stays as it is, and I'll update the comment. A test should check that the bound text matches the current BuildConfig values instead of any hard-coded number.